On the group details screen, the member list never shows up. The binding looks for the list under an id that probably doesn't match the one used in the layout, so the field stays null. The screen should find and populate its list.

The binding for GroupDetailsActivity uses an optional lookup of the RecyclerView by R.id.recyclerView. An optional lookup that finds no matching view doesn't throw. It just leaves target.recyclerView null. The layout probably declares the list as recycler_view instead. So the lookup misses without any error, and the activity is left with a null list it can't fill. The other ids here, iv_back and tv_delete, are snake_case, which fits that guess. I need to confirm the layout's actual id before relying on it.

I'm pointing the lookup at R.id.recycler_view and keeping the lookup optional. Switching to a required lookup would turn a future mismatch into a crash. That's a separate choice, so I'm not making it here. Renaming the id in the layout would also work, but it could break other code that uses recycler_view, and that still needs a look. I'll also check whether anything else references R.id.recyclerView. A test should inflate the activity and assert that recyclerView is non-null.